The shopping cart screen misbehaves when the server refuses a change or the request fails. A reply without cart data, or an empty cart with no supplier list, can crash the fragment, and so can an answer that arrives after the view is gone. A failed cart request also leaves the progress dialog spinning with no explanation. The cart should stay as it was, and the user should see the server's message.

Right now fillView assumes every ShoppingCartBean carries data. It resets cbTotalAllcheck and the totals, then reads cartBean.getData().getSupplier_list() and loops over it. A refused change that comes back with no data throws after the select-all box and totals have already been reset. An empty cart whose supplier list is null breaks the loops. If the fragment's view is already gone, cbTotalAllcheck is null. I plan to return early when either the data or cbTotalAllcheck is null, which leaves the shown cart untouched. A null supplier list becomes an empty ArrayList, so the existing empty-cart path runs and clears stale rows and shows the empty text. I check the data before touching the totals, so a refusal does not zero them either.

In the request callback around line 480, onFailure is empty and onError only dismisses the dialog. Both should call showToast with msg, and onFailure also needs to dismiss the dialog. Tests should check three cases: a refused cart change keeps the rows and totals, a null supplier list shows the empty state, and a failure toasts its message and closes the dialog.